The invite link puts the user's first name, last name and profile picture URL into its query string as raw text. A name with a space, or a picture URL with its own "&" or "=", breaks the link or corrupts its fields. Every value should read back exactly as stored.

Today buildInviteUrl joins the friend code, first name, last name and profile picture onto the query string with plain string concatenation. A picture URL such as one carrying "?type=large&width=200" adds its own "&width=200" as a new top-level parameter, so "pic" reads back cut short. A last name like "Van Dyke" puts a raw space into the URL. Whoever parses the invite gets the wrong values. The fix is to pass each value through Uri.encode before appending it. I encode the friend code too, for consistency. An ANN234-style code is unchanged by encoding, so the existing check for friend_code%3DANN234 in the short link should still hold.

I could rebuild the URL with a Uri.Builder and appendQueryParameter. Encoding in place is smaller, though, and keeps the current shape. Uri.encode returns null for null input, so a missing name or picture still becomes the text "null", as today. The KDoc needs updating to say this. The test should set the last name to "Van Dyke" and the picture to a URL with its own query string. It should then take the "link" parameter out of the short link, parse it, and check that first_name, last_name and pic come back unchanged.